The warehousing-application tests only exercise the applicant side. Nothing checks the warehouse keeper's path, where the keeper confirms the goods, submits the entry and the order becomes "已入库". A regression there would go unnoticed, and that path is where product stock actually grows. It needs test coverage.

The test class already covers creating and deleting applications, signing in as one user and driving dialogs against StubServer.STORE. I want a keeper scenario: sign in as 13800000002, open WarehousingApplicationDetailActivity for order 1, and wait until tv_orderNo shows IN20261201001. Then tap ll_right_btn and confirm "确认入库" and "确定". That should start WarehousingApplicationInfoActivity, which I pick up through started(1000). Tapping tv_submit and "确定" should toast "提交成功". Before opening the detail screen, I set realQty to "48" on the first productInfo entry of the stored order. This gives a known received quantity instead of relying on whatever the fixture holds.

The test should pin down two results. The order's inState must become "已入库". Product 1's stock must go from 480 to 528, which is 48 units, or 2 boxes of 24. That checks the box-to-unit conversion rather than just a status flip. Seeding that fixture data probably also moves other fixtures, like the shop count and shop names in nearby tests, so I'll review those assertions too.